The capability query callback has its wiring crossed. When the engine asks to read all contact info, the buddy reader starts, and a request for all buddy info starts the contact reader. Each is stored in the other's field. The user's own info is also mapped badly: nickname, home page, social network and self note land in unrelated text slots, and the active status comes from one of them. The callback should start the matching reader for each request, keep the user's fields under their real meaning, and use the same cached model types as the rest of the capability code.

Today, sciCapqDbReadAllContactInfo creates api.new BuddyThread() and stores it in api.buddyThread. sciCapqDbReadAllBuddyInfo does the reverse: it creates a ContactThread and stores it in api.contactThread. So each engine request runs the other kind of sync. The field names match the thread classes, which suggests the two method bodies were swapped rather than the fields mislabelled. Both methods start a fresh thread, return 0 at once, and overwrite the reference without stopping any earlier thread. I keep that behaviour and only pair each request with the right reader.

The user's own info has the same kind of problem. In sciCapqDbWriteMyInfo, pcNickName goes into setMobileText, pcHomePage into setDesktopText, pcSocialNetwork into setWebText, pcSelfNote into setTabletText, and iActiveStatus into setActiveStatus. In sciCapqDbReadMyInfo, the fallback iActiveStatus is read from getWearText(). The write path and the read path therefore disagree about where the status lives. MyInfo2 has fields named for what the engine sends: nick name, home page, social network, note and a single int status. I'll write each engine field into its matching setter and read the fallback status back through getStatus(), so a status written earlier is returned again. The comments that name getWearText need updating too. The null check that calls api.initMyInfo() before the read stays, and so does clearing the other stMyInfo fields to null first. Whether initMyInfo now produces a MyInfo2 is something I still need to check in the API class.

The remaining edits move the callback onto the cache types the API now holds: ContactCapability for api.capabilities, PresenceInfo2 for api.presences, and RecommendData for api.recommends. I could keep the old class names and adapt at the boundary. But WriteBuddyInfoTask already reads and writes these maps with ContactCapability and PresenceInfo2, so two parallel representations of one cache entry would diverge. Using the same types everywhere keeps one meaning per entry.

Behaviour around those types must not move. If there is no cached capability, the buddy reply still uses 255 for the RCS type, 4 for the active status and 0 for the last check time. A buddy without a cached presence still fails the read. A known presence whose updateTime, which holds the user type, is 0 is left untouched. A presence first created in the stranger paths still starts with enabled false. A new recommended contact still takes the current tempId through post-decrement, and strangerIds maps that id back to the only-URI. The loop over the capability set still skips entries with RCS type 255.

Outside this class, CapabilityApi now registers the callback object directly instead of wrapping each result in an executor task. printBuddyDbInfo and getCapabilityValuesByPres lose their private modifier so the buddy-write task can call them. I also need to confirm that api.contactThread and api.buddyThread are typed to accept the sync thread classes, and that findPresence returns PresenceInfo2.

A test should check three things. Calling sciCapqDbReadAllContactInfo should set api.contactThread to a contact sync thread, and calling sciCapqDbReadAllBuddyInfo should set api.buddyThread to a buddy sync thread. Writing my info with distinct nickname, home page, social network, note and status values should leave each in its matching getter. A later sciCapqDbReadMyInfo, when the provider has no row, should report the status that was written. A further case should check that a buddy with a presence but no capability still gets 255 and 4.